When a viewer leaves a live room, the room should be told the viewer has gone and the viewer should be disconnected from both the RTC and RTM channels, in a reliable order. Leaving the screen should also lead back to the home feeds, which list the other lives.

Today `endLiveViewer` logs the destination and calls `close()`. Its comment ties it to the two ways out of the suggested-live panel, but it really serves as the general exit back to the home feeds. `sendViewerLeft`, `RtcAgora.rtcEngine.leaveChannel()` and `leaveAndReleaseChannel()` already exist. I want one place that runs them in a fixed order. The viewer-left notice has to go out first, while the viewer is still connected. Then the RTC channel is left, and then the RTM side is left and released. If the order were reversed, the notice would probably never reach the room. Whether `close()` already does part of this still needs a look, so I keep the sequence in a small private helper and do not scatter calls. I also reword the `endLiveViewer` comment so it describes what the function does for any exit.

I also add an `autoScrollFlag` field that defaults to true. It is probably meant to gate automatic scrolling to another live; its use still needs wiring. One edge case is a double exit, for example a back press during a network drop, which could send viewer-left twice or leave channels that are already closed. That path still needs a check. A test should confirm that leaving sends viewer-left before either channel is left, that both the RTC and RTM leave paths run, and that `endLiveViewer` still returns to the home feeds.